Reloading the finish direction list in the post-press workflow gives wrong results. Each load appends to whatever directions are already held, so they pile up. An entry whose direction file is missing or fails to parse adds nothing, so every later direction lines up with the wrong entry. After any load, the directions should match the entry list one for one.

Today loadFinishDirectionList walks the entries of mFinishDirectionList. For each entry whose file exists and parses into a FinishDirection, it converts that with FinishDirectionImporter.toDS_FinishDirection and appends the result to mFinishDirectionArray. Nothing clears the array first, so a second call doubles its contents. Several paths add nothing: a null entry, a missing file, or an exception in the try block. Each of these makes the array shorter than the entry list. Code that reads the array by entry index then gets a neighbour's direction.

I plan to clear the array at the top. In the loop, I put a fresh empty DS_FinishDirection in slot i before doing anything else. A successful parse then replaces that slot with set(i, DFD) instead of appending. I prefer this to filtering out the failed entries, because callers probably index both lists together, and a placeholder keeps position i meaning entry i. One edge case: when the entry list is null or empty, the array now ends up empty rather than keeping stale data. Code that reads a direction should probably be checked for how it treats an empty placeholder. A test should load twice and check the array size equals the entry count. It should also make one middle entry's file missing and check the entries after it still get their own directions.